Telemetry descriptors from each component accessor's streams are subscribed to inside the lens core mapping. That subscription sits outside the connector's switchMap, so nothing manages or disposes it. The streams should be consumed through the connector's own pipeline instead, so their lifecycle follows it.

Right now LensCoreTransform.apply takes the accessor's telemetry streams and flatMaps them through RemoteAssetMapper2 bound to the lens core. It then calls subscribe with a DescriptorConsumer and returns whatever subscribe hands back. That value is a subscription handle, not a stream. So the mapper is opening a subscription itself, and the connector's switchMap gets something it can't switch over or dispose. When the core changes, the old subscription probably keeps running. The fix is to attach DescriptorConsumer with doOnNext and return the observable. Then the switchMap does the subscribing and also drops it when a new core arrives.

Returning an observable only works if every accessor exposes a TelemetrySource whose getStreams is a real stream. The factory now supplies streams that never emit, plus a no-op descriptor sink, so nothing fires until real processors exist. I still need to check that the connector's switchMap expects an observable here. A test should check two things: descriptors reach the sink only while the switchMap's subscription is live, and switching cores stops delivery from the previous streams.